The best-list adapter's image loading calls `.e(...)` on the Glide request builder for the prize logo, person image and team flag. That is not a method the builder provides by name, so the file fails to compile. The placeholder-on-failure behaviour for these three images should work through Glide's normal API.

In `BestListViewSectionAdapter`, three Glide chains load the prize logo into `imgPrize`, the player image into `imgPerson` and the team logo into `imgTeamFlag`. Each chain passes a hard-coded numeric drawable id (2131231311, 2131231310, 2131231280) to `.e(...)`. That name is unclear and does not match Glide's `RequestBuilder` API. What these calls plainly mean is "show this drawable if the load fails", which is Glide's `error(int)`. I am renaming all three calls to `.error(...)` and keeping the same ids, since `error` accepts a resource id directly. Empty-string URLs from the `?: ""` fallbacks then fail and show the error drawable, as intended.

Swapping the raw ids for `R.drawable` references would be cleaner, but I don't know which drawables they map to, so I'm leaving them as they are. Other files that use the same `.e(` pattern probably need the same rename, and I still have to check them. A test should confirm the file compiles and that a failed load, for example with an empty URL, shows the given error drawable in each of the three views.